The helper that reports the device's Wi‑Fi IP address to native code is only loosely checked: the current test accepts any dotted‑quad string, so it would pass even if the value had nothing to do with the Wi‑Fi connection or had its octets in the wrong order. The helper should report the address of the phone's current Wi‑Fi connection, and the test should prove that exactly, because remote clients rely on this value to reach the server.

Today the test only asserts that getLocalIpAddressWifi() matches a pattern of four dot‑separated numbers. That tells me nothing about where the address comes from. Any interface address, a loopback, or a byte‑swapped value would all pass. I'm not sure the implementation reads from WifiManager's connection info; I still need to check it. If it doesn't, it should, so that the address reported is the one the Wi‑Fi connection actually has and the test can control it.

In the test I build a WifiInfo with ShadowWifiInfo.newInstance(), give it 192.168.0.5 through setInetAddress, and install it on the shadow WifiManager from the activity's WIFI_SERVICE. Then I assert the exact string "192.168.0.5". I picked that address because its octets are not symmetric. WifiInfo carries the address as an int, so a conversion with the wrong byte order would come out reversed and fail loudly instead of slipping past the regex. InetAddress.getByName declares a checked exception, so the test method now declares throws Exception. The ShadowApplication import isn't needed in this file any more, so it goes. A case worth a follow‑up test is a device with no Wi‑Fi connection, where the int is probably zero. Whatever the helper returns there should be deliberate, not accidental.